Several screens need things from the local song library that it does not offer. After the user sorts local songs, the list should show them in the new order. When a local song's file is deleted, it should vanish from the song list and from its artist and album groups. The local search result screen should show scan progress as two numbers: songs found so far, and how many are new since the last scan. Also, the scan's SongData construction no longer matches the renamed title and album-cover fields, and local songs now come from a different store.

Today the library object keeps four LiveData holders: `scanning`, `songSections`, `artistSections` and `albumSections`. `scanMediaStore(forceScan, callback)` returns early if `scanning` is already true. Otherwise it walks MediaStore, builds a SongData for each matching file and, on the main thread, calls a required `(Any?) -> Unit` with the same growing `bulkSongs` list every time. The only way to edit the grouped data is `removeSongFromSections(song, liveData, key)`. It reassigns the map so observers fire, and it falls back to an empty TreeMap when there is none. Nothing lets a caller replace the song list in a given order, drop one song from all three views, or get progress as numbers. The SongData constructor call still uses `songName` and `coverPath`, which no longer match the bean's `title` and `albumCover`.

For the count progress, I won't write a second scanner. I'll add an overload taking `(Int, Int) -> Unit` that wraps the existing scan. Before scanning it reads the known unique ids once from the local store's `queryAllLocal()`. On each tick it filters the list to SongData and reports the list size and the number of songs whose `uniqueId` is not in that set. Taking the snapshot before the scan matters: rows the scan saves along the way must not stop counting as new. Whether `queryAllLocal()` is fine to call on the caller's thread still needs a look, since callers of the scan have to be on main.

I'll make the original callback nullable and call it with `callback?.invoke`, so callers that only want the scan to run can pass null. Overload resolution stays clear: a two-argument lambda picks the counting version, and a literal null can only match the nullable one. If a scan is already running, the inner call returns at once, so the counting callback never fires. The screen has to cope with that.

The sort dialog hands back a `MutableList<*>`. I'll accept that and cast it to `MutableList<SongData>` on assignment. This is unchecked, so a list holding anything other than SongData would fail later, not at this call. The deletion path edits the current song list in place and sets it again so observers fire. Then it calls `removeSongFromSections` for the artist group keyed by `song.artist` and the album group keyed by `song.album`. Removal relies on SongData equality. Whether the instance passed from the menu matches the stored one probably needs checking.

Other edits in this file: the constructor arguments become `title` and `albumCover`. The database import now points at `app.adrevenue.LocalSongStore`, aliased as `MainDatabase` so the existing call sites stay put. A private `application` getter reads `SpeedApplication.context`. Tests should check four things:
- the counting callback reports total and new counts correctly when some songs were already stored;
- a null callback still runs the scan;
- deleting a song updates all three LiveData values;
- the sorted list appears in exactly the given order.